The `drawPaths` helper in `SvgThumbnailCache` takes parameters named `mMap` and `mSplitInfo`. The `m` prefix usually marks member fields, so it is misleading on locals, and neither name says what the argument holds. Anyone reading the three drawing passes has to work out the meaning from how the arguments are used. Please give these parameters names that describe their role, without changing how thumbnails are drawn.

`drawPaths` receives a map from integer keys to `PathShape` and a `SparseIntArray`. It makes three passes over the map's keys. The first pass draws the path of every shape whose key has no entry in the sparse array, meaning the lookup with default -1 returns -1. It uses the paint as passed in. It then sets the stroke width to 1.5f and the style to `FILL_AND_STROKE`. The second pass draws every shape whose key does have an entry, applying `PaintShaders.applyFill` with the shape's style first. The third pass switches to `FILL` and draws the keyed shapes again the same way. The parameter names `mMap` and `mSplitInfo` hide all of this.

I am renaming them to `shapes` and `mergedIndex`. The second name is probably the best reading of what the array marks: shapes that have an entry get the separate stroked-then-filled treatment. It is worth checking that this matches how callers build the array. The rename is purely local, because Kotlin call sites that pass arguments positionally are unaffected. I should still grep for any caller that uses named arguments (`mMap =`), since those would have to be updated too. I am leaving the odd per-loop aliases (`mSplitValue`, `mMapIndex`, `mapIndex`) alone for now so the change stays small and obviously behaviour-neutral. They could be folded into `key` later.

Nothing about drawing order, the -1 sentinel, or the paint settings changes. An existing rendering or snapshot test of the thumbnails should pass unchanged. If there is none, a simple check would render a map with mixed keyed and unkeyed shapes and compare the output bitmap before and after the rename.